The naming and comments in VoiceSession misdescribe what the code does, and that misleads anyone reading or maintaining it. The field called resumeJob holds the job that clears the busy flag after a delay, not anything that resumes. The comment before buildAudioStreamEndMessage calls that message an interrupt, though it marks the end of the audio stream. Two local Boolean values are named currentTimeMillis even though they hold a speech-detected flag and a busy flag. I want names and comments that match the real behaviour. Runtime behaviour must not change.

Right now VoiceSession keeps a job in a field named resumeJob. In the method that sets busyFlow to true, it cancels any earlier job in that field and then starts a fresh AutoResetFlag coroutine through t2.x.r on the session scope. Given that class name and the comment about only the newest one running, the job probably resets the busy flag later. The method that clears busy cancels the same job before setting busyFlow to false. So nothing in this code "resumes". The job's only purpose is the busy reset, and calling it resumeJob makes readers expect some resume feature.

The other misleading names are in the same area. Where collecting starts, a local Boolean.FALSE named currentTimeMillis goes into speechDetectedFlow. In the busy-clear path, another Boolean.FALSE with the same name goes into busyFlow. That name is especially confusing because System.currentTimeMillis() is really called a few lines later to set lastTalkStart. The comment "Send the interrupt message" sits above messageSink.g(sessionConfig.buildAudioStreamEndMessage()), which sends the end of the audio stream, not an interrupt.

I'm renaming the field to busyResetJob. I'll update all four places that use it: the cleanup path that cancels it after resetting idleSecondsFlow, both busy paths, and the place it is assigned. The locals become speechDetected and busy, and the comments will say "busy reset job" and "end of the audio stream". I could delete the locals and pass Boolean.FALSE directly, but keeping them with honest names keeps the edit minimal and the structure the same. The field is public, so code elsewhere in the project may refer to resumeJob. I still need to search for other references before renaming. I'm told nothing else changes, but I'll confirm that by searching.

Semantics stay the same. The null checks before coroutineJob.a(null) remain. The order "cancel, then start the newest AutoResetFlag" remains. Clearing busy before updating lastTalkStart also stays, and that order matters for the 350 ms window in stopTalking. A test doesn't need new cases. The existing behaviour to pin down is this: setting busy twice leaves only one pending reset job. Clearing busy cancels that job. Stopping sets speechDetectedFlow to false and sends the end-of-audio message only when both messageSink and sessionConfig are non-null.